The splash-ad entry point on SplashHelper is called loadSplashAd2, as if a newer variant stood beside an older one, and that confuses callers. It should carry the plain name loadSplashAd, and every call site should follow, with no change in behaviour.

Today SplashHelper exposes loadSplashAd2(Activity, ObvaDexAD, SplashListener). It builds a DnSplashProxyListener from the listener and the position id before checkUserId runs, so the error callbacks have someone to notify. The "2" suffix implies an earlier or alternative version, and that misleads anyone reading the helper. I'm renaming the method to loadSplashAd and leaving its signature and body as they are. Adding a second method that delegates would keep that same confusion alive, so a straight rename is the better fix.

The known caller is DnAdNative's loadAndShowSplash, which creates a throwaway SplashHelper and calls the method; that call has to be updated with it. I still need to search the project, and any reflection or proguard keep rules, for other references to loadSplashAd2. I also need to confirm that no loadSplashAd already exists elsewhere in the class hierarchy under the same signature. A test only needs to check that loadAndShowSplash still reaches the helper and still delivers splash callbacks, including error callbacks, to the listener.